In the teacher consult chat of an order, the FAQ cards take up the top of the conversation. Nothing checks that the user can still reach the chat below them. The message list has to stay on screen under the cards, and a line typed into the input must reach the teacher when 发送 is tapped. Otherwise a user with a question the FAQ does not answer cannot get through to the teacher.

ConsultFaqTest currently checks three things: the FAQ cards head the consult chat, the alike questions appear below, and 换一换 swaps in the next three questions. It stops there. So nothing would catch the cards pushing chat_listView off the screen, or leaving it at zero height, or the send path breaking in this mode. I'm extending the same test rather than adding a separate one, because the risk only arises after the cards have rendered and been changed. The extended test reuses the same chat, window and StubServer setup.

For layout, I read the list's position in the window. I assert that its height is positive and that its bottom, at[1] plus the height, lies within the decor view's height. For sending, I set text in et_chat_sun and check that btn_send_sun reads 发送. A bare performClick could skip touch handling, so I tap with ScreenRunner.touch to mirror a real finger. Then I wait until ImStore.history for the CONSULT conversation between 102 and 101 contains a message whose data equals the typed line. Waiting on the server store, not on the local list, proves the line actually went to the teacher. The class comment gains a clause describing this behaviour.